On the goods comment page, pictures cannot be attached. Picking a picture should show it in a row, and submitting should upload it with the comment. Later picks should replace earlier ones; today only the first value ever set is kept.

FilterUpdateLambda is the callback that writes a new value into one of the view model's flows. Kind 0 writes boolFlow, kind 1 writes listFlow, and the default kind writes textFlow. Each write goes through compareAndSet(null, value), so it only succeeds while the flow still holds null. After the first write, every later call does nothing. That is wrong for an updater. Once the comment page's image picker is wired to kind 1, adding a second picture would be ignored. Clearing listFlow after submit would also not help, because picks made before it are stuck. The right behaviour is plain assignment, the same as StateFlow's setValue, so I change all three branches alike rather than only the list one.

Around this, the comment page needs a picker row over listFlow that uses FilterUpdateLambda(model, 1). The submit method needs a context so it can upload the Uris and send them as the comment's mediaWrap. The test should tap 添加图片, submit, and check that the saved comment has exactly one "img" media.